The tunnel-start loop that tries each connection profile is very hard to follow. Its locals carry opaque names such as s3, d, s2, o4, list8, m, a0, string2, h and s4. The connected notification is posted with a bare 7301 instead of the service's own notification ID. A few nearby names also mislead: a health-check method that counts failures is named as if it counted successes, and there is an unclear "2" suffix on the user-unlock check. Please give these meaningful names and use a single notification ID, without changing any behaviour.

The profile loop in TunnelStartTask does a lot. It parses the selection policy, prepares the asset directory, builds an ordered route list (auto tiers, or the manual selection, or the requested route by name), and reserves loopback ports including one for the fallback route. It then starts the tunnel with a shared session tag and races route tiers until one wins. Finally it commits the winner or records a failure reason. Every step goes through locals like d, s2, o4, list8, m, a0, string2 and h. The string s3 carries the last failure reason into handleFailure, but its name says nothing about that. The comments explain the logic well, yet the code beside them does not say what each variable holds.

My plan is to rename each local after its role. s3 becomes failureReason, d becomes selectionPolicy, s2 becomes assetDirectory, o4 becomes plannedRoutes, and list8 becomes remainingRoutes, since the racing loop shrinks it each pass. m becomes ports, a0 becomes fallbackRoute, string2 becomes sessionTag, h becomes winner, the set of failed keys becomes failedKeys, and s4 becomes role. I am not splitting the loop into helper methods, though its size suggests it. It returns early from several places, keeps state through profileLoop, and shares quotaWindow and selector. Extracting pieces would change control flow, and I want this to be a rename only.

I need to watch for collisions. The local sessionTag sits next to service.sessionTag, and the commit block assigns one to the other. Because the field is always reached through service., the line still reads correctly. The locals winner and role are also field names on the race Outcome and on RouteCandidate. Those are only used qualified, as race.winner and winningRoute.role, so nothing is shadowed. The two separate list4 locals, one in the auto-mode branch and one in the racing loop, live in different scopes. I leave them alone, along with list9 and n3, so the change stays small. The cast of plannedRoutes to List<ScheduledRoute> stays the same. So does the Failure wrapping before FailureUtils.exceptionOrNull.

The notification call currently passes 7301. TorneRaService already defines NOTIFICATION_ID as 7301, but it is private. I make it public and reference TorneRaService.NOTIFICATION_ID here. The value does not change, so the posted notification is the same as before, and the two places cannot drift apart later.

Related names elsewhere also get fixed. HealthChecker.recordConsecutiveSuccess increments consecutiveHealthFailures and returns true once the count reaches 3. It becomes recordHealthFailure, and the call site in VpnServiceTask plus the comment there change with it. Its local i becomes failures. isUserUnlocked2 becomes isUserUnlocked at every caller in the service, including dump, whose output key stays mir_user_unlocked. The InstallationKeyStore constructor parameter becomes publicKey, which matches the Ed25519PublicKeyParameters it builds. The project probably has more callers of these methods that I still need to search for and update so everything compiles.

Since behaviour must not change, tests should pin outcomes rather than names. After every profile fails, handleFailure receives the last reason, such as "traffic_policy_assets_unavailable", "profile_route_invalid", "tunnel_start_failed" or "tunnel_data_probe_failed". The winning route key flows into ProfileRouteFunction, FULL_FLOW_ACCEPTED and RouteLaunchTask. The ports map and session tag assigned to service.extras and service.sessionTag are the same ones used for the reachability checks. The connected notification still uses ID 7301. For the health checker, the third consecutive failed probe while CONNECTED should return true, and earlier ones false.